In the pictures detail fragment, the String field called title does not hold a title at all. It holds the feed address built from the "guid" argument, where every "entry" becomes "feed". Inside onCreateView a local TextView, also named title, shadows that field, and a comment has to explain the overlap. That makes the code easy to misread when someone edits the title view or the feed loading. The field should be named for what it holds, with the loading and the arguments passed on behaving exactly as before.

Right now the field title takes getArguments().getString("guid") with "entry" replaced by "feed". The background task reads it in doInBackground, where it goes to new RssReader(title). Both item click handlers also put it back under "guid" in the bundle for latestPicsFinal, along with the tapped position. In onCreateView a local TextView named title, bound to R.id.navtitle, hides the field for the rest of that method. There is a comment there only to warn about this. Because the task and the click listeners sit in inner classes, they reach the field, not the local, so the code works. It is just confusing.

I'll rename the field to feedUrl and update every use: the assignment and replaceAll, the RssReader constructor, and the two putString("guid", …) calls. The TextView keeps the name title, since that name really describes it. Once nothing shadows anything, the warning comment can go. Renaming the local view instead would also clear the shadowing, but it would leave a String named title that holds a URL, which is the real source of the confusion. latestPicsFinal has the same field and shadowing pattern, so it gets the same rename.

Behaviour shouldn't move at all. The bundle key stays "guid", and the string passed on is still the already-converted feed address, which the receiving fragment runs through the same replacement again. That second pass should change nothing once "entry" is gone, though that is worth confirming. A good check is that the RssReader receives the converted address and that tapping an item in either the grid or the cover flow passes that address and the tapped index. I also need to search for any other reference to the old field name that I might miss.